Exported recordings stay in the app's private song folders, so other music apps cannot see them. Users want a way to copy an exported file, such as a WAV take, out of a slot folder into the device's public Music folder, byte for byte, so they can use it elsewhere.

Today the sound editor imports and exports files per slot folder, which FileNames.folderFor gives. Nothing puts a file into the shared Music directory. I want a copy-to-folder flow on the editor. It opens from a slot, lists that slot's files, and then offers a target, which is the public Music directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). The copy probably runs off the UI thread, like saveSong's background path. That background work means the editor now owns threads or timers. So GstBaseActivity.onDestroy has to release the sound editor's resources as well as the sequencer's, and its comment should say so. While I'm in SoundEditorBase I'll make the saveSong doc clearer: action and slot are for the caller, and saving does not use them.

The test puts a three-byte take.wav in slot 8's folder and opens the copy dialog for slot 8. It picks the first item in the first dialog, then the first item in the second. It then waits for take.wav in the Music folder and checks that the copy has exactly three bytes. That confirms the copy is complete and keeps the original file name.